The photo grid crashes when a photo has no image URL. The GIF check calls toLowerCase on a null image_url. Recycled grid cells can also keep showing a previous photo when the current one has no URL. Photos without a URL should show the default placeholder and no GIF label.

In getView of PhotoGridAdapter, img_photo only gets an image through imageLoader.loadImage when image_url is non-empty. Nothing is set otherwise, so a recycled view keeps whatever bitmap it last held. Right after that, the GIF label check calls image_url.toLowerCase().endsWith(".gif") unconditionally. A null image_url throws a NullPointerException there. The earlier TextUtils.isEmpty guard covers the load but not this check. An empty string doesn't crash, but it never needs the check either.

I'll add an else branch that sets R.drawable.icon_hotroom_defalut directly, the same placeholder the loader uses. I'll also put the same isEmpty test in front of the GIF condition rather than restructuring the block, to keep the change small. With no URL, the code then falls through to the existing else branch. That branch decides on the "长图" label from dimensions; I should look at it to make sure it doesn't also rely on the URL. A test should cover a photo with a null URL and one with an empty URL: no crash, placeholder shown, no GIF label.